The overlay repositories go by the unclear name "SysaTix", both the frame overlay repository in the `sysatix` package and `app.overlay3.SysaTix`. Fields, imports and the dependency-injection wiring repeat it, which makes the data layer hard to read and follow. The classes should carry names that say they are overlay repositories, with behaviour unchanged.

Today `FrameOverlayDataLoader` takes a `sysatix.FrameSysaTix` as `sysaTix` and forwards `loadFrameOverlays` to its `getFrameOverlaysSync(type, shouldLoadFromRemote)`. It first asks `RemoteFetcherDecider` about the key "key_data_loader_frame_overlay". The name says nothing about the class's role, since it is the repository over the remote and local frame overlay sources. I want a pure rename, not a new abstraction or interface. So the class becomes `FrameOverlayRepository` in an `overlayrepository` package, and the constructor parameter becomes `overlayRepository`. The call itself stays exactly the same.

The rename spreads well beyond this loader. `app.overlay3.SysaTix` becomes `OverlayRepository`, and the `sysaTix` field in `OverlayDataLoader` changes with it. The callers that reach `localDataSource.overlayDao` through that field need updating too, which are `OverlaySelectionViewModel` and `OverlayPackListFragment`. In `FrameOverlayListViewModel` the loader field is also called `sysaTix`, so it becomes `frameOverlayDataLoader`. The hand-wired `AppComponent` provider and its constructor calls must follow. No behaviour changes, so the existing tests only need to compile and pass under the new names.